The helpers in EffectText have names that hide what they return. The function the challenge shop calls to get a tool's cost is named as if it gave a score. Its sibling helpers and some GameScreen and SettingsScreen names have the same problem. The shop screen should read plainly as showing and charging a price, so maintainers don't mistake purchase cost for scoring logic.

In ChallengeBuyScreen, EffectText.getScore(tag, getToolLevel(tag)) is called in three places. Two draw the gold figure next to each slot, and the third sets unitCost when a slot is tapped and the purchase confirmation opens with count 5. Its doc comment already calls it "cost or score per effect and level". This screen only uses it as a price, so the name getScore misleads readers. The same pass over EffectText gives getCount and getCountText2 clearer names, and GameScreen and ScoreScreen are updated as callers. I'm choosing a pure rename over adding a separate price wrapper beside getScore, because two names for one table invite drift.

Behaviour must not change. The same index and level reach the same lookup, unknown levels still give 0, and indices 5..7 still ignore the level. So the drawn number and unitCost stay identical. Every other caller of the old names in the project still needs a look so nothing fails to compile. A test should confirm that the price drawn for each slot equals the unitCost used on confirm, for every tool index and level.